The interstitial and rewarded wrappers, and a test helper, call Prebid through the unclear names PrebidMobile.q() and PrebidMobile.z(...). They should use the SDK's documented calls for "is the SDK initialized" and "set the account ID", so readers can follow the code and it keeps working with the SDK's public API.

Right now the MAXInters constructor checks PrebidMobile.q() to decide whether instance.prebidSetup starts true. MAXRVs.createRewardedAd uses the same check on its own prebidSetup flag. Both setupPrebid methods call PrebidMobile.z("1") before setting the custom host URL and server host. Going by where they are used, q() is the initialization check and z(...) sets the Prebid Server account ID. But the names say nothing, and they probably break the moment the SDK build the project links against only exposes the public names.

I'm switching to isSdkInitialized() and setPrebidServerAccountId(...). I'm keeping the same arguments and the same order of calls, so behaviour should not change. I'm not adding a wrapper or alias, because that would keep the unclear names alive. The UnityHost test helper undoPrebidSetup also calls z("") to reset state, so it needs the same rename. Other call sites still need a search. Tests should pin down that prebidSetup is true only once the SDK reports it is initialized, and that an empty account ID after the reset leaves Prebid not set up.